The network-bitmap step for MivoRa filters no longer fits the code around it. The image helpers now pass a nullable TaskListener through and hand back an untyped result. Loading the cached AI result, setting a filter's bitmap and finding the classifier model have also moved to new entry points. This step still expects the old callback type and helpers, so callers in the batch and enhance flows cannot use it. It should work with the current helpers and keep its existing behaviour.

Today `mayNetProcessBitmap` checks whether the filter is a `SuperMivoRa`. If so, it first tries `resizeAiDocumentAsync` at the input bitmap's size and applies that result with `applyBitmap`. Failing that, it calls `ImageTasks.fetchImage` with a `FilterCallback`. Otherwise it scores a 128x128 scaled document through `CharUtils.getModelPath` and `SimpleClassifier`, using -1f when there is no model path. The surrounding code is being reshaped. `ImageTasks` becomes an object whose `displayImageWithListener` forwards a `TaskListener?` into this function. Its `fetchImage` takes a nullable `TaskListener` and returns `Any?`. The model lookup becomes `findModelPath`, which the cache path also uses, and that path sets bitmaps with `setBitmap`. So I have to retype the callback, load the cached AI result through the same job that `resizeAiDocument` now uses, and switch to `setBitmap`. I also need `findModelPath` in place of `CharUtils`.

`fetchImage` is documented as untyped, so I cast its result with `as Bitmap?` here rather than changing its signature for every caller. The `BackgroundAiTask` caller does the same cast. A non-null result that is not a Bitmap would throw on that cast, so I still need to check what `mayNetProcessFilterResult` actually returns. Apart from the lookup call, the -1f fallback in the scoring branch stays as it is.

Tests should pin down a few cases:
- A `SuperMivoRa` with a cached AI result takes that bitmap and returns without fetching.
- With no cached result, the fetched bitmap is set.
- A null listener works.
- A missing model path still scores -1f.